In the "products looked at by gender" report output, blank cells are not handled reliably. A value made only of spaces is not treated as empty, and the currency formatter's empty check is unreliable. Empty or whitespace-only values should show as blank, or as "0" for currency columns, instead of breaking amount formatting.

Today the empty check in the value-formatting path only catches null or zero-length strings. A value such as "   " slips past and goes on through normal formatting. For a currency column it is probably then handed on as a number, which fails. getFormattedAmount is worse: it compares attributeValue to "" with !=, which tests reference identity and not content. So an empty string built at runtime passes the guard and reaches new BigDecimal(attributeValue), which throws on an empty string.

I'll have the first check look at the trimmed length. Whitespace-only values then become blank, or "0" for currency, as the comment there says. In getFormattedAmount I'll test length() != 0 instead of the reference comparison. A whitespace-only value could still reach BigDecimal there if a caller skips the first path, so other callers need a look. Tests should cover null, "", "  " and a normal amount for both currency and non-currency columns.